In the settings list, the first section decides whether to show its rows or the navigation placeholder by looking at `items`, but it draws its rows from `otherItems`. When only one of the two lists is empty, the section renders wrong. It should show the placeholder exactly when the rows it would draw are empty.

When `showFirstSection` is true, the lambda adds the dialog entry and then branches on `items.isEmpty()`. The non-empty branch builds the row count, key provider and item content from `otherItems` and calls `items(itemCount, null, keyProvider, itemContent)`. The else branch adds the navigation placeholder through `LazyListScope.a` with a count of 3. Because the check reads a different list from the one the rows come from, two cases go wrong. If `items` has entries but `otherItems` is empty, the section renders zero rows and no placeholder. If `items` is empty but `otherItems` has entries, those rows are hidden behind the placeholder.

The fix is to test `otherItems.isEmpty()`, so the guard matches the data source. I could instead switch the row source to `items`, but the count, keys and content all already agree on `otherItems`, so the guard is the odd one out. I'll update both comments to match. A test should use mismatched lists and check that the placeholder appears only when `otherItems` is empty, and that its entries appear whenever it is not.